The preference that stores the pixel width of a display cutout at the left edge is named as if it held the last theme. Anyone reading the status bar, notification view or lock screen code is misled about what the value means. Rename it to describe what it actually stores, without changing behavior.

Today StatusBar, on finding a cutout whose rect.left is at or below zero, stores rect.right through LauncherPrefs.setLastTheme. It then reads the value back with getLastTheme to set the left margin of tvTitle. NotificationView and LockScreenView also read getLastTheme and, when it is above zero, add 5 dp to it for a label's left margin. Nothing about this is a theme. It is the left cutout inset in pixels, so the name is simply wrong and invites misuse.

I'm renaming the accessor pair to getCutoutLeftInset and setCutoutLeftInset. I'm keeping the same storage key, 2131886790, and the same default of 0, so values already saved still load and the positive-inset checks behave as before. The setter's parameter becomes inset. Every caller has to move together: StatusBar, NotificationView and LockScreenView. I also want a project-wide search for any other getLastTheme or setLastTheme callers. The stale comment in LockScreenView needs rewording. A test should confirm that a stored inset round-trips and that the margins come out unchanged.